The Pile API has misleading names. `getDropCount` actually returns the top card id. `canMove` asks whether a pile will take the given cards. `getRenderer` returns a focusable. The drag-handling parameters are named `simple`/`allowDrag`. Callers like Game misread these, so the names should describe what the methods really do.

In Game, `moveToFoundation` calls `source.getDropCount()` and treats 0 as "no card". Every implementation of that method returns the top card id, or 0 when the pile is empty, except StockPile's, which always returns 0, so the name hides its meaning. The same goes for `foundations[i].canMove(moving)`: it checks whether the foundation will accept the card, not whether the card can move. The focus call `move.target.getRenderer()` returns a `CardFocusable`, not something that draws. I'll rename these in the Pile base class and all subclasses to `getTopCard`, `canAccept` and `getFocusable`. Along the way, `computeOffset` becomes `getCardAt`, `acceptsCard` becomes `canDragFrom` and `findDropIndex` becomes `onTouch`, with `down`/`up` parameters.

This is a rename only, so behaviour must not change. In Game, only the three call sites change. Other callers of the old names probably exist elsewhere and still need updating so the build compiles. Existing tests that cover moving to a foundation from the waste or a tableau pile, and the empty-source case that returns false, should keep passing unchanged.